The zero-argument callback interface Action2 has no single agreed method name. Its implementers and callers use run, apply, execute and call for the same entry point, and ResultCallback9 callers likewise mix accept, onResult and deliver. Because of this the classes do not line up with one contract, and code that holds an Action2 or ResultCallback9 can't count on one name. Every implementer and caller should use one consistent method name, invoke, so the callback types read and behave uniformly.

Today LambdaTask overrides Action2 as run(), and inside its switch it calls run() on renderFonts, currentColor, renderCards, renderPanel and renderRow after the usual uninitialized checks. Other implementers of the same interface use different names. ApplyEffectAction uses apply(), DeferredAction2 uses execute() and LiveFetchTask uses call(). DeferredAction2 already calls callback.invoke(value) on a ResultCallback9, so the codebase already has a precedent for invoke. That makes invoke the natural single name for both interfaces, and it matches the Kotlin function-type convention these classes already follow by returning KotlinUnit.INSTANCE. Picking run instead would mean renaming the ResultCallback9 side away from invoke.

The rename has to land together across every implementer and call site. That covers SwitchingConsumer's accept, its onResult and deliver calls, CaptionActions, TrackFileAction, CurveTouchListener and the rest, plus the interface declarations themselves. A missed override would stop compiling against the interface. The FlagCache loader type moves from ValueSupplier to SettingSupplier, and the classes involved probably need a look too. Behaviour must not change: the dispatch on kind, the throw-on-uninitialized paths and the ordering stay the same, such as currentColor being evaluated when the picker opens. A test should drive a few kinds through invoke() and confirm that the nested render callbacks still fire in order and that KotlinUnit.INSTANCE is returned.